The publish-price dialog calls into RxJava, the disposable container and Anko through short, unclear member names instead of the libraries' public API. It probably fails to build against the real libraries, and nobody can tell what those calls do by reading them. Please switch it to the libraries' ordinary public calls. Nothing the user sees should change: the price pass still runs off the main thread, the request is still released with the dialog, and bar heights and the dialog width are still sized in density-independent pixels.

Today the dialog fetches `SCommonModel.publishPrice()`. It moves to a scheduler written as `io.reactivex.g.a_2.b()`, then runs the `map` that raises `maxFlower` to the highest price, and only then observes on `AndroidSchedulers.mainThread()` to render. The resulting disposable goes through `disposables?.a(...)`. Each bar's height is set with `org.jetbrains.anko.f.a(requireActivity(), i3 * c)`. The window width is the screen width minus `org.jetbrains.anko.f.a(requireActivity(), 64)`. The comments tell me what the first two calls are meant to do: move work off the main thread and keep the request so it can be released with the dialog; for the third they only say the width margin goes through the same helper used for bar heights. So I map them to `Schedulers.io()`, `add` on the composite, and Anko's `dip`.

For the conversion I use the `dip` extension on the activity, `requireActivity().dip(...)`, rather than a static helper call. It reads like Kotlin, and it matches how the other screens I'm updating alongside this one do it: the group-buy list switches to `dip(130)`, and the city picker switches to `Schedulers.io()` and `add`. I need to check that `i3 * c` has a type that `dip` accepts, Int or Float. The result is assigned to `layoutParams.height`, so it must stay an Int. The null-safe `disposables?.` stays as it is, so when the container is absent the request simply isn't tracked, same as before. The `Utils.getWindowWidth` call and the null background are left alone.

A test should pin down three things. The dialog width equals the screen width minus 64dp converted to pixels. Each bar's height equals `dip(i3 * c)` for its price. The max-price mapping runs off the main thread, and the subscription ends up in `disposables` and is disposed together with it.